The homepage module does not build. Its view binding classes for the list items refer to the module's resource IDs and layouts in a form the Java compiler rejects. Several adapters also use binding property names that do not match the views the bindings declare. The module should compile, and each adapter should fill in the views its layout actually defines, so the homepage lists render again.

Each binding class, including HomepageItemHealthBinding, imports `com.dy120.module.homepage.R$id` and `R$layout` and passes `R$layout.homepage_item_health` and `R$id.ivOrganLogo` to the inflater and to `ViewBindings.findChildViewById`. In Java source, `id` and `layout` are nested classes of `R`, so they are written `R.id` and `R.layout`. The `$` form does not resolve, and it is unclear why these files use it. I will import plain `R` and rewrite every reference. Keeping the `$` form and adding separate imports would not work. The missing-view checks keep their order, and so does the `missingId` break that reports the first absent view.

The adapters fail for a related reason. HealthAdapter sets `binding.title` and `binding.organName`, but the binding exposes fields named after the view IDs, such as `tvTitle` and `tvOrganName`. InquiryMessageAdapter and SearchDoctorAdapter have the same mismatch, so I will rename their uses to the view-ID names. I should also check the other bindings and adapters in the module for the same pattern. A useful test inflates each binding against its real layout. It should confirm that no NullPointerException or missing-ID exception is thrown, and that a null item leaves the text views empty.